The view binding class for ChildRenSongMusicActivity keeps its click-only views in fields named by their order: secondClickView, thirdClickView, fourthClickView, fifthClickView, sixthClickView. The local variables in the constructor follow the same pattern. None of these names says which view in the layout it holds, so a reader has to match each one against the R.id lookup to learn that it is the pre view, the close or show button, or a camera control. Please give these fields and locals names that say which view they hold. Behaviour, listeners and unbinding must stay exactly as they are.

The binding constructor looks up each click-only view with Utils.findRequiredView using the ids pre_view, view_id_close_button, view_id_show_button, pre_camera and next_camera. It stores each one in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. Those fields are named secondClickView through sixthClickView, and the locals are secondView through sixthView. In unbind, each field has its listener cleared and is then set to null. The ordinal names carry no meaning. Adding or reordering a binding would make them misleading, and reviewing unbind means checking each field against the constructor by hand.

I will name each field after the id it holds: preView, closeButtonView, showButtonView, preCameraView and nextCameraView. That matches fields already in this class, such as startMusicView, playModleView and backView, which are also named after the view. The constructor locals need names that differ from the fields so the assignment reads clearly. I will use preViewClickView, closeButtonClickView, showButtonClickView, preCameraClickView and nextCameraClickView. I also thought about reusing a single local `view` for every lookup, as the DrawMusicActivity binding does. That would be a larger restructuring than this task needs. Keeping one local per binding keeps the change a pure rename.

Nothing about behaviour changes. The same ids are looked up, with the same description string "method 'onClick'". The listeners are the same, and unbind clears and nulls the same five views in the same order. The one thing to watch is that each new field name lines up with the right id. preView must hold pre_view, closeButtonView must hold view_id_close_button, and so on. A mix-up would still compile, and unbind would still clear the same references, but the names would no longer match the views they hold. Since each view is still cleared exactly once, such a swap would be hard to notice later.

The name preView might seem too close to a generic "preview". Here it simply mirrors the pre_view id, in the same way backView mirrors its own view. The fields are private, so no other class can refer to them by name, and the rename cannot break outside callers. I should still search the project for any reflection or string use of the old names, though that is unlikely for private binder fields.

DrawMusicActivity_ViewBinding gets the same kind of cleanup alongside this one. Its numeric fields such as view2131296616 become openBgClickView, restartClickView and the like. The two classes will then read consistently, although that one uses a "ClickView" suffix on fields, while here the fields end in "View" and the locals carry "ClickView". That difference is acceptable, because in each class the names are consistent with the fields around them.

A test should confirm that after binding, each of the five views triggers target.onClick when clicked. After unbind, each should have no click listener left. A Robolectric-style test that inflates the activity would do this: perform a click on pre_view, view_id_close_button, view_id_show_button, pre_camera and next_camera, and check that the activity receives the matching view. Then call unbind and check that clicking has no effect. That pins down that the rename kept every bound view cleared by unbind.